The account tests need a shared way to get the screen an activity started for a result. ProfileTest does this inline, and the new captcha tests (e-mail and phone changes) need the same. The helper should fail with a clear message when nothing was started. It should also keep earlier starts from leaking into later checks.

Today SignedInUser has an idle() helper that advances the main looper by 100 ms, and it needs the Looper and Duration imports for that. ProfileTest's opened() pulls getNextStartedActivityForResult from the shadow itself and asserts non-null with no message. The captcha flow I'm adding goes ObtainCAPTCHAActivity, then ModifyEmailActivity, then the result screen. It needs the same lookup, so the logic belongs in SignedInUser next to the other shared steps.

The new helper takes the next started-for-result intent and asserts it is present with "no screen started for a result". It then calls clearNextStartedActivities, so a later lookup does not pick up something stale. The doc comment says it returns the latest start and drops earlier ones. ProfileTest's opened() becomes a one-line delegation. Before I delete idle() I should check that no remaining test calls it, because this file will no longer import Looper or Duration.